The Fit action in the maker edit screen still calls the old toolbar-selection and edit-view ratio entry points. It should reach the current ones, so that choosing Fit highlights the Fit toolbar item and hands the layout array to the edit view again.

When `isEditLocked` is false, this handler hides the edit views and marks `EditToolBarType.FIT` as selected through `editToolBar.selectItem`. It then sets `zoomMode` to "Fit", calls `restore()` on the current `EditItemView` if there is one, and passes the int array to `editView.applyRatio`. Two of those calls go to members that the rest of the screen is moving away from. Toolbar item state should go through `toolBarAdapter.updateItemState`, and the array should go to `editView.updateItemOrder`. This matches other call sites being renamed at the same time, such as the background colour callback now calling `applyDrawable`.

I keep the rest as it is: the lock guard, the visibility change, the zoom mode string, and the null check before `restore()`. I still need to look at what `updateItemOrder` does with `iArr`, to be sure it does the same job that `applyRatio` did for the Fit case. I also need to check that the adapter call actually refreshes the toolbar highlight. A test should cover both cases. With the screen unlocked, the Fit item should be marked, the zoom mode should read "Fit", the current item should be restored, and the array should be handed on. With the screen locked, nothing should change.